When a third-party sign-in fails or is cancelled during account binding, the game receives a binding error, but that error still carries the login's error type. So a cancelled Facebook bind reports the login-cancel code's login text, not the bind's. Binding errors should carry the bind's cancel or fail type, with the bind's text, so games can tell binding outcomes apart.

In the platform's error callback, LoginModule reads and clears isBinding. If a binding was under way, it wraps the failure in a BindingError. It passes through the platform, dev code, message and throwable, and it also passes error.getLoginErrorType() unchanged. So the type is still a login type such as GOOGLE_LOGIN_CANCEL, and its text is the login's. I keep the BindingError wrapping. Before building it, I map the type: a cancel type goes through LoginErrorType.getBindCancel, and a fail type through getBindFail. Those helpers, isCancel and isFail probably come with the catalogue work in LoginErrorType. The mapped type keeps the same code but points at the bind text, for example login_google_bind_cancel.

A type that is neither cancel nor fail, such as a server Q1SER code, stays as it is. Outside a binding, the error passes through untouched. Tests should pin two things. Cancelling a Facebook bind reaches the game as a BindingError whose type is FACEBOOK_BIND_CANCEL. getBindCancel(GOOGLE_LOGIN_CANCEL) keeps the login code but has the bind text.